The region, block, area and selection popups and adapters react to data-binding property changes by comparing against hard-coded numeric ids such as 234 and 28. Those numbers break silently whenever bindable properties are added or renamed, so selections stop updating. The listeners should keep reacting to the intended properties however the generated ids shift.

In Region3Window, the property-changed callback on notifyRegionItemChange compares propertyId with literal numbers. 234 triggers reselecting the region list and re-firing the click for regionTag. 28 triggers parsing blockTag into an add/remove flag. The numbers come from the generated BR class, and those ids are assigned per build from the set of bindable names. Adding any @Bindable field anywhere in the module can renumber them, and then the callback quietly ignores real changes or acts on the wrong ones. The local comment even labels 234 as regionId, while the sibling windows treat it as the regionTag notification, so the literals are already confusing.

The fix is to compare against BR.regionTag and BR.blockTag directly, importing com.norvano.es.BR. The compiler then keeps them in sync. I'll do the same in RegionWindow, Region2Window, RegionBlockDialog, AreaWindow and the Customer, NeedType and Prop adapters, which use 16, 47, 127 and 186. A test should set regionTag and blockTag on the notifier and check that region selection and the block-tag handling still run.